The stats helper still depends on the old session-tracking classes, imported from the belnovio session package. The library now keeps play events, their types and session tracking together under a single stats package, and other callers are moving there too. This helper needs to follow so that session reporting keeps compiling and keeps behaving as it does now.

Today MoliStatHelper imports PlayEvent, PlayEventType and PlaySessionTracker from the belnovio session package. When it builds the data map for a session it writes "etype" from etype.getValue(), logs etype.name(), adds "vid" for a WebVideoPlayItem, joins any extra config string onto the args with "&", and then calls PlaySessionTracker.getInstance().report(0, sessionId, event, dataMap, args). The library now offers these in its stats package: the tracker is SessionTracker with trackSession, and the event type exposes getCode. Other callers such as AppEventTracker, DailyAppTracker and FlipTopicActivity are moving their imports to stats too, so this helper has to match.

I will move the three imports, use getCode() where getValue() was, and swap the report call for SessionTracker.getInstance().trackSession, passing the same five arguments in the same order with the leading 0. Keeping an adapter around the old tracker isn't worth it, since every caller is moving. Two things still need a look: whether getCode returns the same numbers getValue did, and whether trackSession treats its arguments the same way report did. A test should check that the "etype", "time" and "vid" entries and the joined args reach the tracker unchanged.